The dialog classes have accumulated small bits of clutter. There are leftover local variables and calls whose results are never used, and there are unclear names such as `trim`, `on` and `view` for an inflater. There is also one redundant safe call. In ShowZhuanZhangDialog, a `dp2px` result is computed and thrown away. I want these dialogs tidied so they read clearly, with no change in how any dialog looks or behaves.

In ShowZhuanZhangDialog.onCreateDialog, the code stores `SystemArgumentsUtil.INSTANCE` in a local, `mSystemArgumentsUtil`, only to read the screen width from it. It then calls `DimensionUtil.INSTANCE.dp2px(getContext(), 26)` and discards the result. The only value that matters is the screen width, which later sets `lp.width` to 75% of the screen. I'll collapse the width lookup into a single `screenWidth` local and drop the dead `dp2px` call. Once that call is gone, the `DimensionUtil` import has no user in this file, so it goes too. The `m` prefix is a member-field convention and is misleading on a local, which is why the name becomes `screenWidth`. Everything else in the method stays as it is: the centered gravity, the theme and the window setup.

The same cleanup belongs in the sibling dialogs. SelectBirthdayDialog needs the same rename. ProgressDialog has unused `width` and `height` locals, and dropping them leaves its `SystemArgumentsUtil` import unused. Other dialogs get clearer names: `pwd` for the trimmed password, and `inflater` for the value passed into `onCreateView`. CancelYourAccountDialog should pass `pwd` to its listener instead of trimming the text a second time. In ChannelSelectorDialog, the `?.` after a fresh copy is dropped, and so is the explicit `it ->` in a lambda. Every change is behaviour-neutral, so no new test is needed. It's enough to confirm that the build compiles and that the ShowZhuanZhang dialog still opens centered at three-quarters of the screen width.